The old user-info singleton at the package root is being retired in favour of the user-data manager in the application package. The blog list adapter still reads the user id through the old class, which keeps the old dependency alive. It should use the manager so the old class can be removed.

In delList, the adapter builds the delete request with user_id taken from MyInfo.get().getAppUserId(), plus the blog id read from mList at the given position. The other callers that send a user id (the share window, the tip dialog, the comment window and HttpUtils itself) are moving to MyInfoManager.getInstance(). Anything left pointing at MyInfo blocks deleting that class and risks two sources for the logged-in id. So I swap the import and the one call. I keep the accessor name getAppUserId, which the manager exposes under the same name.

Behaviour should not change. The request still sends user_id and blog_id. The id is still read before the item is removed, so position must still point at the item the user confirmed. The remaining references to MyInfo across the project still need a look before the class goes away. A test should check that the delete request carries the manager's current user id and the blog id of the clicked item.